The alarm screens and the alarm storage code check an alarm's handle state with bare numbers: 0, 1, 3 and 4, and -1 when asking for all alarms. A reader has to remember what each number means, and only scattered comments explain it. I want each state referred to by a readable name everywhere it is checked: the status fragment, the message list adapter, the status activity, the alarm database helper and the alarm fetch handler. Behaviour must not change. Every state must keep its current numeric value, since stored rows and server messages depend on it.

Today the status fragment decides everything from raw integers. Its RxBus progress stream is filtered to results whose handle is 1 or 3. A handle of 3 clears the menu, both in the refresh path and in the database-backed subscription. A handle of 4 triggers the "同步进度" loading call that posts an AlarmStatusCommandBuilder for the alarm id. A handle of 0 adds the "接警" action to the timeline item. A handle of 1, with the receiver's handleName matching the current user's name, adds "处警". The options menu is inflated when the handle is 0, or when it is 1 and the same name check passes. The meaning of each number lives only in comments such as "Handle 3 means the alarm is cleared".

The same numbers recur across other classes. AlarmMessageAdapter chooses the time text and switches on 0, 1, 3 and 4. AlarmStatusActivity decides whether event actions show. AlarmGetHandler copies userName into handleName for received alarms and only notifies and counts for unreceived ones. AlarmDB uses 3, 1 and -1 as a query type for getAlarmMessages, and sets handle 4 for display on timed-out unreceived alarms. Nothing ties these uses together, so a typo or a misremembered value would compile and quietly misbehave. That is the real cost I want to remove.

I'll put named int constants on AlarmMessage, if they aren't there yet: ALARM_MESSAGE_UNRECEIVED for 0, ALARM_MESSAGE_RECEIVED for 1, ALARM_MESSAGE_FINISH for 3, ALARM_MESSAGE_OVER for 4 and ALARM_MESSAGE_ALL for -1. Each call site then compares against them. An enum is the other obvious option, but handle is a plain int field that is read from cursors and compared in SQL, and getHandle returns it directly. Converting at every boundary would widen the change and risk behaviour differences. Constants keep the stored and transmitted values identical. They also have to be static final primitives with constant initialisers, because the adapter uses them as switch case labels.

The edge cases are mostly about value fidelity. The constants must equal exactly 0, 1, 3, 4 and -1. Otherwise rows already in the database, server payloads, and the SQL parameter in AlarmDB would stop matching. getAlarmMessages overloads the handle values as query types: 3 lists handled alarms and 1 lists received ones. Reusing the handle constants there is reasonable, but ALARM_MESSAGE_ALL is a type only and never a stored handle. The 4 state is display-only and assigned in AlarmDB. In the fragment it still has to mean "ask the server for status". The count logic in AlarmDB and AlarmGetHandler keys off the unreceived state, and that must read the same afterwards.

Some places probably deserve a second look in this pass. The AlarmDB query for handled alarms still binds the parameter as Integer.toString(3). That is correct, but it should probably use the constant too, and I need to check the hidden part of that method and any other files that compare handle numbers. The comments that spell out "handle 3" and similar can stay as explanations. I should check that they still agree with the names. Other modules that read handle may exist and would need the same treatment.

A test should pin the constant values to 0, 1, 3, 4 and -1, so nobody renumbers them later. It should check that getAlarmMessages with the finish type still returns the ordered handled list, and with the all type still collapses per monitor and counts unreceived alarms. The adapter test should cover each handle state and check that it still picks the same time field and status text as before. Beyond that, the fragment's menu and action visibility for states 0, 1 with a matching receiver name, 3 and 4 should be unchanged.